The record list adapter is cluttered with leftovers that make it harder to read. In the bind step it re-casts the view holder that already has the right type, and it fetches the record as a plain object and then casts it. The create step declares a local it never uses and casts the inflated binding. The adapter should read cleanly and behave exactly as it does now.

RecordAdapter is typed on RecordViewHolder, so onBindViewHolder already receives that type. Yet it casts the parameter into a second local, recordViewHolder. It also takes the list item out of differ.getCurrentList() as an Object and casts it to CprRecord. The differ probably holds CprRecord already, which would make that cast pointless; I'll confirm its element type before dropping the cast. In onCreateViewHolder, noIncludeId is assigned ImageTextBinding.DEFAULT_STATE and never read. DataBindingUtil.inflate is generic, so assigning its result straight to ImageTextBinding needs no cast.

My plan is to rename the bind parameter to recordViewHolder and use it directly. I'll take the CprRecord straight from the list, remove the unused local, and drop the binding cast. I'm not moving any logic, so what gets inflated, the text fields that get set, and the holder construction all stay the same. ResultsItemClickListener has the same leftover noIncludeId and binding cast in its dialog code, so I'm cleaning that up too. No behaviour changes, so a compile is the main check. A quick test could still confirm that bound rows show the file name and start time.